MainActivity has accumulated dead code. The video option builder gets a stray `build()` call whose result is thrown away before the real one. The helper that checks whether a given activity is on top of the task stack goes through a nullable temporary and a verbose if/return true/return false. An unused `ComponentName` import remains. The cleanup should keep behaviour identical and make the code easier to read.

Right now the `VideoOption.Builder` is created and `build()` is called on it straight away. The resulting `VideoOption` is discarded, and the real option is built one statement later with muted autoplay, policy 0 and muted detail page. That first call does nothing visible, so I'm dropping it. I'll leave the autoplay chain and its comment about `getVideoPlayPolicy` alone. In the foreground check, `cpn` starts as null and is assigned only when `getRunningTasks(1)` gives a non-empty list. The else branch already returns false, so `cpn` is never dereferenced while null, and the variable adds nothing.

I'll invert the guard to return false on null or `isEmpty()`, then return the comparison of `activityClassName` with the top activity's class name directly. Once the local is gone, the `ComponentName` import has no users in this file, so it goes too. Semantics are unchanged: empty or null list gives false, and otherwise it's a string match. I'm not touching the deprecated `getRunningTasks` API here. A test should confirm that matching and non-matching top activities and an empty task list still produce the same results.